Several paths around starting and saving an online class test misbehave. Pressing back can close the 10-second countdown before a test. After a rotation, the old screen's countdown can still fire. If questions arrive only during the second wait after "Question Not Loaded!", the test opens but the class-test screen stays behind. If nothing loaded, the countdown never goes away. A second save, from the time-up dialog after a manual submit, sends the answers twice. Leaving the test screen before the save answer arrives can crash the app. Each path should work cleanly and be covered by tests.

TimerFragment runs its wait as a local CountDownTimer that nothing keeps a reference to. When the fragment's view is torn down, for example by a rotation, that timer keeps ticking. Its onFinish can then run against a fragment that is no longer attached, racing the countdown the recreated screen starts. Back handling is only an OnKeyListener on the view. Back presses that go to the dialog window never reach it, so the dialog is still cancelable and back closes it.

The "Question Not Loaded!" branch is weaker still. The second 10-second wait opens TestActivity when isDataLoaded is true, but it never finishes the host. It also does nothing when data is still missing, so the user is left staring at an expired countdown. I want the second wait to behave like the first: with questions, start the test and finish the activity; without questions, dismiss the dialog. I also want to check that StaticData.QuestionsList is not empty, not only the flag. Since the countdown itself will no longer be cancelable, the alert also has to be non-cancelable, so that one of its two buttons must be chosen.

For the timer, I'll keep it in a field that both waits assign and cancel it when the view goes. Guarding onFinish with an isAdded check alone would still leave a stale timer running after recreation. Cancelling at the source is cleaner. Making the dialog non-cancelable with setCancelable(false) is the direct way to stop back at the dialog level, and I'll keep the key listener as well.

In TestFragment, the save builds attemptedList and questionsList by appending, and never clears them. The first save is fine. A second save, which the time-up dialog triggers after a manual submit, appends every answer again. Resetting both strings at the start of each save fixes that. The save callbacks, in both onSuccess and onFailure for both requests, dismiss the progress dialog and carry on even when the user has already left. After destroy there is no activity, so each callback should return early when getActivity() is null. In ResultCardActivity, an exception with a null message is passed straight to Log.e and stored as the error. I'll log String.valueOf(e) and fall back to an empty string. While there, I'll hide the image progress bar on both the error and no-image paths.

The tests should pin each of these down. For back, I wait for the TimerFragment dialog, call onBackPressed on it, and still expect TestActivity to start after 11 seconds with the host finishing. For recreation, I start the countdown, recreate the controller, and expect the new activity to be the one that starts the test and finishes. For the second wait, I hold the store's lock so that the questions only arrive after the first wait has expired. I then press "Yes" and expect TestActivity to start and the host to finish.

For the double save, I use three questions with only the second answered. I let time run out, submit manually, then press the stale time-up dialog. I expect exactly two saved results for the URL, each with ObtainMarks 2 and TotalMarks 6, so duplicated answers would show up as wrong marks. For leaving early, I hold the store lock while confirming the submit and destroying the activity. I then wait for the save to land plus a short grace period, and assert that no activity was started and nothing crashed.